The helper classes behind the My Addresses dialog hold their reference to MyAddressesDialogFragment under cryptic single-letter or abbreviated names: `f` in the click listener, the result handler and the permission-request action, and `fr` in the permission callback. Every line that touches the fragment reads as `f.something`, which makes this location and permission flow harder to follow and review than it should be. The property should have one descriptive name used the same way in all four classes. Behaviour must not change: the same checks, dialogs, requests and navigation happen in the same order.

MyAddressesClickListener takes the dialog fragment as a private constructor property named `f`, plus an Int `case`. In case 0 it reads the activity through `f.activity`, returns early if that is null, and shows a GPS note dialog when location is off. It then checks the fine and coarse permissions against `f.requireContext()`. If both are missing it either shows the rationale dialog with a LocationPermissionRequest built from `f`, or launches `f.permissionLauncher` with both permissions. Otherwise it calls `f.showLoading()` and asks `f.locationProvider` for the current location, passing two MyAddressesResultHandler instances. Cases 1 and else post navigation directions to `f.viewModel.messageEvent`.

Nothing is broken. What I want to fix is the name. `f` says nothing about what it holds, and the sibling classes spell the same idea differently: LocationPermissionCallback uses `fr`, while MyAddressesResultHandler and LocationPermissionRequest use `f`. Someone reading a line like `f.binding.progressBar.hide()` has to scroll up to the constructor to learn what `f` is. I am renaming the property to `fragment` in all four classes so the flow reads the same wherever it goes.

I could also have turned the `case` integers into an enum, or moved this logic into the fragment. Both are real design problems the code points at, but either one changes call sites and behaviour, and review gets harder. A rename touches no logic, so I can check it line by line. I am leaving `case` and the magic numbers 0 and 1 alone for now.

Each property is private, so renaming it only changes references inside its own class. Constructor calls pass the argument by position, such as `MyAddressesResultHandler(f, 0)` or `LocationPermissionRequest(f)`, so callers do not break. Only if some caller passes the argument by name (`f =` or `fr =`) would it need updating; I probably have none, but I'll grep for it. Inside the click listener, the local `activity` already exists, and `fragment` does not clash with it or with any Android member in an OnClickListener. In the result handler, `fragment.findNavController()` still resolves to the fragment extension, because the receiver is explicit. Any reference I miss fails to compile, which is an easy guard.

The other three files change the same way: the constructor property and every use of it. That includes the callback's branch where at least one permission is granted, which calls showLoading and requests the location. It also includes the result handler's branches: saving the location, hiding loading on failure, navigating inside a try/catch, toasting errors, toggling the recycler and title visibility for empty lists, and the progress bar.

No new test is strictly needed because behaviour is unchanged; compiling proves the references. If tests exist for this flow, they should still pin down the key behaviour. With GPS off, only the note dialog appears. The rationale dialog appears only when both permissions are missing and rationale is required. The launcher requests both permissions. With either permission granted, loading is shown and the location provider is called with both result handlers. Cases 1 and else post directions with the expected `shouldSaveAddress` and `isAddAddress` flags. I'll run the existing suite and build the module to confirm.